The magnetic helmet's tick procedure keeps a local called `mult` that does not hold a multiplier. It holds the straight-line distance between two points, and every push component is divided by it to get a direction. Anyone reading the push math takes it for a scale factor and misreads how the force is worked out. I want the variable named for what it holds, with the helmet's behaviour exactly as it is now. This is part of a wider pass to give misleading locals and parameters honest names, so later fixes to this code start from a correct reading.

The procedure declares `mult` at the top of `execute` and assigns it in two places. In the ferromagnetic-item branch it is the square root of the summed squared differences between the wearer's position and the item entity's position. In the directly-magnetic branch it is the same formula, measured from the raytrace aim point (`raytraceX`, `raytraceY`, `raytraceZ`) to the entity. In both branches the x and z offsets are divided by it and scaled by 0.3, negated when `m_6144_` is true. The y component is divided by it only when `m_6144_` is true, and otherwise gets a flat 0.2. So the value is always a Euclidean distance used to normalise an offset, and the name `mult` suggests the opposite role.

The fix is a rename to a name that says "distance". I am keeping it to that on purpose. The code hints at bigger restructurings, such as building a `Vec3` offset and normalising it, or sharing one helper between the two branches. Either would change the floating-point path slightly and mix a behavioural change into what should be a readability change. A plain rename keeps every expression identical, so the helmet pushes and pulls exactly as before.

Some existing oddities stay exactly as they are. In the item branch the x and z offsets are measured from the wearer, but the y term with `m_6144_` true subtracts `raytraceY` while still dividing by the wearer-to-item distance; a comment already points this out. If an entity sits exactly on the reference point, the distance is zero and the division gives a non-finite velocity. A rename does not affect either case. Both need their own look, but they are outside this task. The `break` after the first matching ferromagnetic slot also stays, so each item entity is still pushed at most once per tick.

Because the variable is a local inside `execute`, the change covers the declaration and its uses in both branches. No other file can refer to it. I need to catch every occurrence, including the wrapped continuation lines of the long `Vec3` constructor calls. A missed one would fail to compile, which at least makes a slip obvious. The surrounding comments never name `mult`, so they need no edits.

This fits the naming cleanup going on alongside it. In the attack handler, `unauthorizedDamage`, `i` and `flag` become descriptive names, and the `execute` parameters are renamed so that the first is the attacker and the third is the target. The call into `hurtEntity` then reads naturally, and the javadoc no longer has to warn that the names are reversed. The argument positions are unchanged. The null checks keep their order, first argument then third, and either check still returns early. Callers of that method need no change, but it is worth confirming that none rely on the old parameter names through reflection or generated wiring.

For testing, behaviour must match before and after. A useful check places a magnetic entity at a known offset from the aim point, for example purely along x. It then asserts that the x velocity changes by exactly +0.3 when `m_6144_` is false (with +0.2 on y) and by exactly −0.3 when it is true. A similar case for a ferromagnetic item entity measured from the wearer would pin down the other branch.